The search view factory and its module, along with the other DI factories, refer to Dagger and SearchView types by opaque short names such as e_2, h_2, q_2.f, i_2 and l_2. That makes the wiring hard to read and maintain. The code should use the real names: DaggerGenerated, Factory, Preconditions.checkNotNullFromProvides, Module, Provides and SearchView.OnQueryTextListener. Behaviour must not change.

Today SearchFunctionFactory is marked @dagger.internal.e_2. It implements Factory over a Function from SearchView.l_2 to WindowListenerSearchView, and it wraps the module call in Preconditions.f. SearchModule is marked with th.h_2 and its methods with th.i_2. It is unclear from the code what these short names mean. Reading them against their use, the parameter is the query-text listener, f is the non-null check for provides methods, and the annotations are the module, provides and generated markers. I am switching them to the readable names instead of adding aliases or comments, since aliases would just keep two vocabularies around. The type changes together in the factory's get(), in provideSearchFunction in both files, and in createSearchView. It also has to match the SimpleSearchView constructor, which takes SearchView.OnQueryTextListener.

The same swap applies across the other factories: CoreSettings, Application, TaskService and VersionController. Other users of the old names probably remain and still need a look. The get() comment still holds: context and hint are read when the function is made, and each call builds a new view. A test should check that get() returns a function whose views carry the hint and the listener, and that a provides method returning null still fails the non-null check.